The positions list misbehaves around refreshes. If a refresh returns no positions, the old rows stay on screen under the empty state. If the user leaves the screen before the server answers, the app can crash. While a refresh is being sorted, the list's contents can change off the main thread before the ListView is told about it. The same list is also reordered while it is being stored in the cached company data.

A refresh should always leave the list matching what the server returned, including an empty result. Leaving the screen mid-refresh must be harmless, and the cached positions should not be altered behind the app's back.

In PositionsFragment's success callback, a null or empty result only stops the spinner and calls setEmptyState. Whatever rows the adapter held from an earlier load stay in place. A non-empty result starts an AsyncTask. Its onPreExecute reads the last-accessed SharedPreferences through getActivity(). Its doInBackground clears the PositionsAdapter, sorts the positions list in place, and adds each position whose user list contains the current user. That filter calls UserManager.getCurrentUser(getActivity()) from the worker thread. Only onPostExecute calls notifyDataSetChanged. Meanwhile, straight after execute(), the callback hands that same positions list to the company object's setPositions.

That gives three separate faults. First, the adapter is mutated off the main thread while the ListView may be laying out. That can cause inconsistent-adapter failures, and an ArrayAdapter-style clear might even notify observers from the worker. Second, Collections.sort reorders a list that the cache now holds, so the cached positions are reordered concurrently. Third, if the fragment has been detached, getActivity() returns null and onPreExecute throws.

My plan has four parts. I add an early return at the top of success when getActivity() is null. In the empty branch I clear the adapter and notify it before showing the empty state, which matches what I am doing in TasksFragment. In the task, I sort a private copy of positions, so the list given to setPositions keeps the server's order and is never touched from the background. I read the current user in onPreExecute next to the preferences. The filtered positions go into a local list, and onPostExecute does adapter.clear() and addAll on the main thread before notifying.

I considered two other options. Moving setPositions into onPostExecute would still leave the adapter being filled in the background, so it fixes less. Doing the whole sort on the main thread would fix the threading, but it gives up the reason the AsyncTask exists.

The edge cases need care. If getCurrentUser returns null, get_id() throws inside the per-position try. Every position is then dropped and the list comes out empty. That is the same outcome as before, but now it happens with a user value that was read on the main thread. The null-activity guard only covers the moment the response arrives. onPostExecute still uses getListAdapter and swipeRefreshLayout, so detaching during the sort still needs a look. BaseListFragment.forceSignout gets a similar null guard, so a 401 arriving after the user has left no longer crashes.

A test should check four things. A refresh that returns an empty list after a non-empty one leaves the adapter empty. The list stored on the company object keeps the order the server sent rather than the starred-first order. The adapter's contents change only in onPostExecute. A response that arrives after the fragment is detached does not throw.